PickupPromotionRecommendBody.convertToApplyRequest no longer compiles against PickupApplyRequest. That class now takes camelCase parameter names and a mutable list for order lines. The conversion should build the apply request with the same field values under the new names, so promotion recommendation can feed the pickup apply flow again.

Today convertToApplyRequest passes named arguments in snake_case to the PickupApplyRequest constructor: shop_code, used_coupons, order_lines, used_star_options, payment_method, group_order_id, reserve_order and expect_date. Alongside the rest of the module moving to readable names, PickupApplyRequest's constructor is probably now declared with camelCase names. That breaks every named-argument call site, this one included. I plan to rename each argument and leave the values alone: shopCode still falls back to "" when null, channel still defaults to "", and tableware is unchanged.

The one real type change is orderLines. The new parameter seems to want a MutableList, while this body's orderLines is a read-only, nullable list. So I pass orderLines?.toMutableList(). That keeps null as null and copies the list, so later changes to the request can't reach back into the body. Other callers of PickupApplyRequest still need a look. A test should check that each field, including a null orderLines, comes through unchanged.